Several non-cancelable bottom-sheet dialogs each carry their own copy of the same key listener that forwards the Back key to the fragment's back-pressed callback. Replace the copies with one shared behaviour so the sheets stay consistent and can't drift apart.

In RepeatTabsDialogFragment, the dialog is non-cancelable and uses an inline key listener. When the key is KEYCODE_BACK and backPressedCallback is enabled, the listener consumes the event and calls handleOnBackPressed only on ACTION_UP. Otherwise it returns false. The same lambda appears almost word for word in EndDateDialogFragment, CurrencyListDialogFragment, CategoryEditFragment, BudgetSetUpDialog, BudgetDialogFragment, PayeeListFragment and BudgetFormFragment, where the callback is named backCallback. Any fix to one copy would have to be repeated in all of them.

I'll pull this into a small listener class, BackKeyForwarder, in a shared ui package. It takes the callback and is passed to setOnKeyListener. A class is a better fit than a helper on Utils because the constructor receives the callback directly, and the KeyEvent imports go away in each caller. The behaviour must stay exact: consume both DOWN and UP while the callback is enabled, fire the callback only on UP, and pass the event through when the callback is disabled or the key isn't Back. Tests should cover those cases, including that ACTION_DOWN returns true without invoking the callback.